The data-binding classes for the rephrasing-result screen and its siblings expose their full-rebind entry point as markAllDirty. Callers expect the standard ViewDataBinding name, invalidateAll. The classes should present the conventional API so code that calls invalidateAll on any binding works consistently.

Today ActivityRephrasingResultBinding has a public markAllDirty. It sets dirtyFlags to 0x4L under the lock, marks the included contentListInCard binding dirty the same way, and then calls requestRebind. The constructor calls it to narrow the initial -1 flags to the full-rebind bit. Everything else around it already uses the standard names, such as mapBindings, setRootTag and requestRebind, so markAllDirty stands out. Other bindings like ActivityStripsReportBinding, ContentAnswerQuestionBinding and StripTitleTextBinding are moving to invalidateAll at the same time.

I'm renaming rather than adding an invalidateAll that forwards to the old method. Two names for one behaviour would split callers, and the nested call into contentListInCard relies on the included binding exposing invalidateAll too. The body stays the same: same flag value, same cascade, same requestRebind. The field comment that mentions markAllDirty needs updating as well. Any remaining callers of markAllDirty elsewhere still need a look. A test should check that a freshly constructed binding reports pending bindings and that invalidateAll also dirties the included card.